The address list adapter, like several other adapters in the app, builds its per-row popup menu against the kareluo popup-menu library using opaque names such as b_2, a_2, OptionMenuView.a_2 and single-letter methods like a(...). The code is hard to read and review, and it will break against the library's real public API. The row menu should be written against the library's readable public names. Its behaviour stays the same: "编辑" opens the edit screen with this address, and "删除" reports a delete.

Right now ShipAddressAdapter's holder creates a b_2 popup and fills it with a list of a_2 items labelled "编辑" and "删除". It then calls the overloaded a(...) methods to set the items, an int value of 1 and an OptionMenuView.a_2 click callback, and calls a(ivMore) from the ivMore click to show it. The callback matches on a_2.a(), the label text. With every call named a, the reader cannot tell which overload does what. That is the whole problem: nothing is broken in the logic, but it cannot be read or maintained, and it will break against the library's real public API.

I will switch to the library's readable public types: PopupMenuView for the popup and OptionMenu for items. The calls become setMenuItems, setOrientation(1), setOnMenuClickListener with OptionMenuView.OnOptionMenuClickListener and its onOptionMenuClick, getTitle() for the label, and show(ivMore). This is a rename of calls, not a rewrite. I keep the call order, the value 1, the label-based dispatch, the put2/to/start intent for editing, the onDeleteClick(data.getId()) call and the return value. I do not move to matching by index. The existing comments depend on label matching, and the other adapters match by label too. The same rename is needed in MyJobWantedAdapter, MyEmploymentAdapter, OrderAdapter and probably other files that still import b_2 or a_2. That work should go in one pass, so nothing is left mixing the two naming schemes.

The first thing a test should pin down is that the project compiles against the library's real API. Beyond that, in a row, tapping ivMore shows two items. "编辑" starts AddShipAddressActivity with the address, and "删除" fires onDeleteClick with the address id.